On the snap-up goods list screen, the back-button container is bound from the view with id linear_left_back but is stored in a field called linearRightBack. The name suggests a right-hand control that doesn't exist, which confuses anyone reading the activity or debugging a binding error. The field should carry a name that matches its id and its role, with no change in behaviour.

Right now the activity declares a LinearLayout bound to R.id.linear_left_back under the name linearRightBack. It registers itself as that view's click listener, and onClick handles only the back layout's id. The generated ViewBinder looks the view up by linear_left_back, assigns it to target.linearRightBack, and nulls it in unbind. Its quoted "field 'linearRightBack'" string only shows up in missing-view error messages, but it has to match the field name. A comment was even added to explain the mismatch, which is a sign the name should simply be fixed. Renaming the field to linearLeftBack is cleaner than documenting it further.

This is a pure rename, and the id stays linear_left_back. I change the field declaration and the setOnClickListener call in the activity. In the binder I change the assignment, both message strings and the unbind line, and drop the now-pointless comment. The activity and the binder are the only references to linearRightBack shown, and both are updated. A test, or just inflating the screen, should confirm the binding still resolves and that tapping the back area still reaches onClick.